Sentry setup currently has build details written in as literal text: an empty DSN, "production" as the environment, and fixed strings for appId, versionName, versionCode and buildType. Because of this, crash reporting can never turn on, and any reports would carry wrong tags once the version or flavor changes. The DSN, environment and tags should come from the build configuration, so that each build reports as itself and Sentry turns on only where a DSN is supplied.

Right now `initialize` sets `dsn` to an empty string, so `dsn.isNotEmpty()` is always false and Sentry never starts. `isEnabled` has the same dead fallback: `"".isNotEmpty()`. The tags are also pinned to "mindstorms", "10.3.0", "290080" and "production". Other places carry the same literals, such as the host version and build in the configuration handler and the appId, default language and full version in the host URL. All of these values belong to the build, so I am reading them from `BuildConfig`. That covers `SENTRY_DSN`, `BUILD_TYPE`, `APP_ID`, `VERSION_NAME` and `VERSION_CODE`. `VERSION_CODE` is numeric, so it needs `toString()` for the tag map. I am also switching the environment from the fixed "production" to the build type, so debug builds stop showing up as production.

For `isEnabled`, a stored preference still takes precedence. With no stored preference, the default should follow whether a DSN exists, which means `BuildConfig.SENTRY_DSN.isNotEmpty()`. A build without a DSN stays off even if the user has turned the setting on, because `initialize` checks the DSN as well. The build script probably has to define these fields, and that still needs a look. The "No Sentry DSN is configured" comment is now stale. A test should confirm that an empty DSN never initializes Sentry, that the default for `isEnabled` follows the DSN, and that the tags match the `BuildConfig` values.